The test harness that drives the game in a headless emulator cannot yet cover the exit "Like" prompt from start to end. That needs more than the harness offers. A test must be able to start a MIDlet with extra emulator arguments, such as a JAD file for its properties. It must start the same MIDlet again after it ends while keeping its record stores, the way the launcher does. It must choose a screen command by its label, get past the "fire to continue" prompt to the main menu, and press a key without releasing it. Without these, the prompt's saved answers across runs stay untested.

Today the Phone helper starts a MIDlet and lets tests tap, press keys, read fields and call methods. Each start is a fresh run with fixed arguments. The new exit-prompt test needs three launches in one emulator: choose Like, then Later, then the left soft key. Between launches the "liked" record store and the static likeCount must carry over. So a new emulator per launch is wrong. I call initMIDlet(true) on the emulator behind MIDletBridge.getMicroEmulator(), cast to org.microemu.app.Common, after waiting up to 5000 ms for the old MIDlet to stop running. To know the relaunch has happened, I poll MIDletBridge.getCurrentMIDlet() until it returns an instance of the same class that is not the old one. The limit is 20 seconds, and the failure says the class did not start. Matching on class name alone would return the dead instance right away.

The varargs start builds the same base arguments as before: in-memory RMS, a resizable device at WIDTH and HEIGHT, and target/classes as the app classpath. It then adds the caller's arguments and puts the MIDlet class last, where the launcher expects it. atMenu waits for state 15 and for MainCanvas.instance.selectMenu to exist. It then taps the centre of the screen and waits for state 1. The tap must come only once the menu object is there, or it may be lost.

command looks up the current displayable's commands through its getCommands Vector and fires commandAction with the matching label. An unknown label fails loudly. keyDown sends keyPressed only, because the soft key ends the MIDlet and a release would arrive after it is gone. The FacebookMenu change is separate: it lets a PathMover step only on the chosen element, so the button that was not chosen stays in place. The test pins this down: the chosen button leaves the screen while the other stays at x 155, and the saved answer ("4" or "1") and the count hold across launches.